Tile lookups on the map return a wrong tile instead of "no tile" when y is negative or exactly at the bottom edge. Those coordinates wrap into a neighbouring column, which breaks drawing and passability near the edges. The map loader also never closes its input stream.

The lookup computes index as x / tileWidth * mapSize[1] + y / tileHeight, so each column is a run of mapSize[1] rows. The guard rejects y only when y > mapSize[1] * tileHeight. At exactly that value, y / tileHeight equals mapSize[1], which is row 0 of the next column. Negative y is not rejected at all. Integer division truncates toward zero, so a small negative y lands in row 0. A larger one gives row -1, which is the last row of the previous column, and only column 0 ends up below zero and gets caught. So I make the y bound exclusive and add y < 0. The per-axis check is needed because the flat index bounds cannot catch this wrap. The comment's example, (35, 50) giving index 83, still holds.

The loader catches IOException but leaves the stream open on every path. I close it in a finally and ignore any failure on close. I still need to check that stream cannot be null when the finally runs.

Tests should cover:
- y equal to mapSize[1] * tileHeight and small negative y both return -1.
- Interior coordinates return the same index as now.